On the company information screen, every refresh event appends the investment, contact and member rows again without removing the old ones. After a second refresh each section shows all its rows twice, and this grows with each later refresh. A refresh should replace each section's contents with the current data, so the rows appear exactly once however many times the screen refreshes.

When the fragment refreshes, onRefresh reads the response bean from MainBaseInformationActivity and calls getInvestmentInformation, getContactInformation and getMemberInformation in that order. Each of these appends a fixed set of rows to its own list: 22 for investment, 12 for contact and 10 for member. Each then notifies its own adapter. Nothing empties investmentInformationListBean, contactInformationListBean or memberInformationListBean first. The doc comments on these methods even say so. So any refresh after the first stacks a full copy of the rows under the old ones.

The fix belongs in onRefresh. Right after fetching dataBean and before the three builders run, I clear all three lists. Each builder still notifies its adapter after adding rows, so the screen never shows the cleared, empty state. I could instead put a clear() at the top of each builder. But keeping the reset in one place near the refresh entry point makes it obvious that a refresh rebuilds everything. Anything else that calls the builders still needs a look. I also update the three doc comments so they no longer claim duplication happens. A test should fire the refresh twice with the same bean and check that the three lists hold 22, 12 and 10 rows, not double those counts.